The search test only checks the results view model on its own. It feeds it quoted queries and reads the result titles, so it never sees what a user sees. Two visible faults go unnoticed. Tapping "Clear" in recent searches leaves the old entries on screen. A submitted query that matches nothing shows an empty results screen with tabs instead of a "nothing found" message.

I want both fixed. I also want the search job tested the way a user goes through it, starting from the app's launch: suggestions, results, opening a result, recent searches and clearing them, the rating filter, and a query that finds nothing.

Today SearchJobTest builds a SearchResultsViewModel through SearchResultsViewModelFactory with the "fragments_search" structure. It dispatches LoadSearchResults with the query wrapped in single quotes, as SearchScreen does, and pumps the main looper until loading ends. It then walks the structure tree for "search-result" templates and checks that "stone garden" finds only Stone Garden and the nonsense query finds nothing. That proves the backend answers, but nothing about the screen. The suggestion groups, the result tabs, the recent-search list and the filter sheet are never rendered, so faults in them pass unnoticed.

Two such faults are real. In RecentSearchStore, Action.Clear only calls clearRecentSearches and publishes no state, so the items loaded earlier stay in recentSearchItems. The user taps Clear and the list stays. The fix is to load the recent searches again right after clearing, so the published state reflects the now-empty store. The other fault is in renderResults. It renders whenever the structure is non-null, so a query that matches nothing still gets the tabbed layout with nothing in it. I'll branch on a structure with no substructures and show the suggestion side's NoMatchesContent for the submitted query. That probably gives the "Try another search." line. The results' Filter button should still show, with no "All" tab.

For the test, I'll rewrite SearchJobTest to launch MainActivity with an empty Compose rule against startAppHost. I'll reuse the shared helpers: reachHome walks the starter, consent and onboarding pages, tap and awaitText find nodes, and scrollTo drags the list. scrollTo and reachHome are being added to the shared helpers alongside HomeJobTest, and awaitText takes a timeout so scrollTo can probe quickly between drags. I'd rather drive the real screens than keep extending the view-model test, because both bugs live in what gets rendered and published, not in what the backend returns.

The flow goes like this. Typing "quiet" must show the "Music" group and "Quiet Rooms". The IME action must bring the "Albums" tab. Opening Quiet Rooms must reach "Paper Boats", and back returns to the results. Clearing the field must list "Quiet Rooms" under recent searches. After Clear, "No recent searches" must come back, which pins the store fix. Searching "the" and choosing the third radio button in the age sheet must drop "The Lanterns" and keep "Night Runner". Last, "zzqx" must show "No results for 'zzqx'" as a suggestion. After submitting, it must show "Filter" and "Try another search." with "All" gone, which pins the renderResults fix.

Some details need care. The home carousel never lets Compose go idle, so the clock is held and advanced by hand. I'll advance a second for the page transition before tapping Clear, and a second for the sheet's slide. I need to wait for text to leave the screen, so I'll add a local awaitGone that polls displayed nodes in 50 ms clock steps and fails if the text still shows. The sheet's confirm button sits below 470dp, so the test runs with an h800dp qualifier. Its close button is also a Button at the top, so I'll pick the sibling button of "Age rating" with the greatest bottom bound rather than relying on its order.

The radio index and the exact titles depend on the fixture backend's catalogue. If the filter options or data change, the test will need adjusting; the comments should say what the choices mean.